On the mirror screen, when I set a filter's strength with its slider and then change the flare or the blur, the image goes back to the filter at full default strength and my slider setting is lost. The strength I chose should stay until I pick a different filter; picking a new filter should start it at its default strength again. Separately, tapping the mirror image to leave sticker or text editing has to keep working with the screen's reworked panels. It should deselect the sticker and texts, close the text settings and any open footer panel, and bring the mirror footer back.

Right now MirrorView has two filter paths that run inside an emitter. One applies a picked filter with FilterFactory.changeFilter. The other applies it at a strength with FilterFactory.changeFilterProgress. Both then call applyFlareAndBlur and set currentFilter, but only the filter bean is kept. The strength is not. So the code that rebuilds filteredBitmap from sourceBitmap for a non-zero filterType can only call changeFilter, and any redraw from a flare or blur change drops the slider value. That is the bug.

The narrowest fix is to keep the last slider strength next to currentFilter, as a nullable Float. Null means the filter is at its default. The rebuild uses changeFilterProgress when a strength is stored and changeFilter otherwise, so the behaviour with no slider use stays exactly as it is. The slider path stores its progress. The plain pick-a-filter path resets it to null, so a strength set for one filter never carries over to the next one. I considered always storing a float with some "default" value, but a sentinel number would be guesswork about what FilterFactory treats as the default. Null states that plainly. filterType 0 and -1 still produce an unfiltered copy regardless of the stored strength, and a null currentFilter still skips the filter branch.

In the same file, the touch handler that leaves sticker and text editing reads activity fields that the activity is reworking. The sticker in edit is now activity.currentSticker, which is what the new StickerOperationListener and StickerAlphaListener use. The old hideEditPanels plus isSubMenuShowing/showSubMenu pair is replaced. The handler now closes text settings via isTextSettingShown/setTextSettingVisible(false), and hides footer panels with hideFooterSubMenus only when selectedFooterTab is above -1. I should check that those members exist with these names and are accessible from MirrorView, and that nothing else still calls the old names.

A test should set a filter, move its slider, then change the flare, and check that the result matches changeFilterProgress at that strength rather than changeFilter. It should then pick another filter and confirm the next rebuild uses the default path. It should also check that filterType 0 ignores any stored strength. For the touch path, the test should check that after a tap the sticker is out of edit, text selection is cleared, the text settings and footer panels are hidden, and vLineFooterMirror and hsvMirrorFooter are visible.